The payment-method list adapter takes its click and image-loading callbacks as project-specific wrapper types: `ValueProvider<UnitValue>`, `ComposableFunction3<…, UnitValue>`, and `Function1<…, UnitValue>`. Callers writing ordinary Kotlin lambdas (`() -> Unit`, `(PaymentMethod) -> Unit`, `(String, Int, ImageView) -> Unit`) have to adapt them first.

The adapter's constructor and stored callbacks should accept the standard Kotlin function types returning `Unit`, in line with the other list adapters. Behaviour must not change: each row's click still reports that row's own payment method, and each add action still fires its own callback.

Right now `PaymentMethodListAdapter` stores `onAddAccountClick`, `onBudgetAddClick` and `onVoucherAddClick` as `ValueProvider<UnitValue>`, and `onPaymentMethodClick` as `Function1<PaymentMethod, UnitValue>`. The constructor takes `loadImage` as a `ComposableFunction3<String, Integer, ImageView, UnitValue>` and hands it to `ImageItemDelegate2`.

When the list is built, every account, budget and voucher gets its own instance of a local click class: `AccountClick`, `BudgetClick` or `VoucherClick`. Each one extends `Lambda` with arity 0 and implements `ValueProvider`. Its `invoke()` calls `invoke2()` and returns `UnitValue.INSTANCE`. The voucher add callback is also passed into `CollectionUtilsKt.plusMappedNotNull` with `PrepayFactory.INSTANCE` at the end of list building.

The problem is the callback vocabulary, not the list logic. `UnitValue` and `ValueProvider` are parallel copies of what Kotlin already provides as `Unit` and `Function0`. The neighbouring adapters are moving to the standard types at the same time: `NotificationListAdapter`, `HistoryAdapter` and `ProviderPickerViewModel` are all switching to `Function0<Unit>`, `Function1<…, Unit>` and `Function3<…, Unit>`. If this adapter stays on the wrappers, it becomes the odd one out. Its `loadImage` would also no longer match delegates that now expect `Function3`. I'll switch the field types, the constructor signature and the cast on `onPaymentMethodClick` to the Kotlin types. The local click classes will implement `Function0` and return `Unit.INSTANCE`, and I'll import the `kotlin` and `kotlin.jvm.functions` types plus `kotlin.jvm.internal.Lambda`.

I considered keeping the wrappers internally and converting at the constructor boundary. That would leave two function vocabularies living side by side. It would also force conversions wherever `loadImage` is passed on to delegates that are themselves moving to `Function3`. A straight type swap is simpler and matches what the sibling files do.

A few details need care. The click classes must keep `super(0)` so that `Lambda` reports arity zero. Their bridging `invoke()` still returns `Object`, which is fine because `Unit.INSTANCE` is an object. The unchecked cast from `Function1<? super PaymentMethod, Unit>` to `Function1<PaymentMethod, Unit>` is still needed for the field. The static accessor `getOnPaymentMethodClick` returns a raw `Function1` and can stay as it is. The most important thing to preserve is that each click class captures its own loop variable, so a tap reports that row's method and not the last one built.

Some code outside this class has to agree with the new types, and I still need to check it. `ImageItemDelegate2`'s constructor must accept `Function3` for `loadImage`. `plusMappedNotNull`'s parameter for the add callback must accept `Function0<Unit>`. The code that reads each click handler from the row items probably expects a `Function0` as well. Every call site that builds this adapter must also pass matching types. Those callers are probably Kotlin lambdas that currently get wrapped, and the wrapping can simply go away.

A test should build the adapter from plain Kotlin lambdas and check three things. First, clicking each account, budget and voucher row invokes `onPaymentMethodClick` with that exact row's `PaymentMethod`. Second, the account, budget and voucher add actions each trigger their own callback and no other. Third, `loadImage` reaches the image delegate and is called when a row image is bound.